The warning screens match network replies and returned activities by bare numbers scattered through their code: 7, 8, 24, 16, 22, 26, 27 for reply types, and 1001, 2457 and 0x999 for activity requests. Nothing ties these numbers to the requests that produce them. The same request code even appears in two spellings. This makes the screens hard to read, and a renumbered reply would silently break a screen. The warning detail screen should refer to these codes by meaningful names shared with the code that sends the replies, with no change in behaviour.

The handler in WarningInfoNewActivity switches on msg.what with literal cases. Case 7 fills in the warning details and shows ll_view. Case 8 handles the share reply and may open WarningRedPackActivity with request code 1001. Case 24 handles deletion. Cases 16, 22, 26 and 27 share one branch that dismisses the progress dialog and checks the returned code. Elsewhere in the click handling, the clue screens are opened with request 2457, and a comment explains that a RESULT_OK for that request makes this screen finish too. None of these numbers say what they mean, and they only work because XSTWarningNetManager happens to post messages with the same values.

The cause is that the reply codes live as named constants on the sending side, while the receiving side repeats their values as literals. I plan to switch on XSTWarningNetManager.WARNING_DETAILS, WARNING_SHARE, DELETEWARNING, WARNING_REVOKE, UPDATAWARNING, MISSING and WARNING_CANCLE instead. That way a renumbering in the manager carries through automatically. For activity requests I plan to use REQUEST_BACK in place of 2457 and SHAREWARNING in place of 1001. The sibling screens use 2457 for the same "close the chain on success" purpose. WarningHistoryMyActivity writes it as 0x999, which is the same value in hex. One shared name makes that relationship obvious. I could introduce per-class private constants instead, but that would keep the duplication and the risk of the screens drifting apart.

There are compile-time constraints. Every name used as a case label has to be a static final int constant. The four names in the shared branch must also be distinct from each other and from the other labels, or the switch will not compile. More importantly, each name has to carry the value that the manager actually posts for that request. I still need to confirm in XSTWarningNetManager that the mapping matches the old literals, and that REQUEST_BACK and SHAREWARNING are reachable from this class, probably via BaseActivity. REQUEST_BACK should keep the same value wherever it is compared. This screen's own onActivityResult presumably checks 1001 and 2457 and needs the same names. The comment that still says "Request 2457" should be reconciled with the named constant.

The same substitution has to happen in the related screens so that both ends of each request code agree. These are WarningCluesListActivity, WarningHistoryMyActivity, WarningNearActivity, WarningListActivity and WarningCluesInfoActivity. It covers both their startActivityForResult calls and their onActivityResult checks, and their handlers move to WARNING_CLUES, HISTORYMY, AROUND, HISTORYFOCUS, UPDATARESPONSE, WARNING_CLUESINFO and REVOKECLUES. Comments that still mention raw numbers need the same treatment.

A test should pin down two things. First, each reply type the manager sends lands in the intended branch; for example, a details reply makes ll_view visible and a delete reply dismisses the dialog. Second, a RESULT_OK returned for the back request still closes the detail screen and each list screen above it in turn. A check that the constants keep the values the old literals had would also guard against accidental renumbering.